The Hilt-generated base classes for our activities and fragments, such as the premium offer activity, reference Hilt runtime types through package names like hiltmanagers, hiltlifecycle and hiltinternal. The Dagger Hilt runtime library does not provide those packages. These base classes should compile against the real Hilt runtime API instead. Activity destruction should also still release the saved-state holder's creation extras, so the activity is not kept alive by the holder. This matters because the app cannot build or inject dependencies until the references resolve.

Right now Hilt_MojPremiumOfferActivity imports ActivityComponentManager, SavedStateHandleHolder, ViewModelFactoryHelper and GeneratedComponentProvider from packages named hiltmanagers, hiltlifecycle and hiltinternal. Those names do not match the Dagger Hilt runtime. The class implements GeneratedComponentProvider and uses ViewModelFactoryHelper.forActivity to wrap the default view model factory. In onCreate it checks whether the application is a GeneratedComponentProvider before taking the SavedStateHandleHolder. In onDestroy it writes null directly into the holder's extras field. All of these need to move onto the real runtime API. The sibling fragment classes, Hilt_MojLensFragment and the two bottom sheets, are getting the same treatment, with FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories.

Here the mapping is straightforward. The managers now come from dagger.hilt.android.internal.managers. The factory call becomes DefaultViewModelFactories.getActivityFactory. The class implements GeneratedComponentManager<Object> from dagger.hilt.internal, and the instanceof check on the application uses that same interface. I could keep assigning extras = null, but the runtime's SavedStateHandleHolder exposes a clear() method for exactly this purpose. I would rather not reach into its internal field. The comment's intent, that the holder should not keep the creation extras alive, is preserved by calling clear().

Edge cases: when the application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and the existing null guard in onDestroy still skips clearing. componentManager() and its double-checked lock on componentLock stay as they are. The further files not listed here probably need the same import swap, and I still need to check each of them.

A build against the Hilt runtime is the main check. Beyond that, a test should confirm the view model factory is the Hilt activity factory, and that after onDestroy the holder's extras have been cleared.